The game screen has no way to get the app's in-app review manager, so a test cannot swap in a fake one. Its state rendering, card adapter, timer, text-to-speech and view models are all private to the fragment, so the collaborators that drive the screen cannot reach them. The fragment should take the review manager from its Hilt fragment component, using one a test has already set, and should open these members to its collaborators. What the screen shows on each state must not change. Callers must use the renamed handlers, `onCardAction` and `swipe`.

Today the fragment gets `gameViewModel` and `cardsViewModel` through private `by viewModels()` delegates. `tts`, the `SoundTimer` and a lazy `cardAdapter` are private too. The adapter's click lambda speaks the text with `QUEUE_FLUSH` only when `tts` is not null. `collectGameState` renders each state inside `gameViewModel.state.withCallback`. It sets `timer.cardTime`, submits the cards and sets both swipe axes from `canScroll`. It enables the four buttons from `canScroll` and makes `buttonMoreCards` clickable from `showShuffleButton`. It starts the card timer with length `cards.size - 1` or pauses it. It shows the more-cards button and then hides it unless `showMoreCardsLayout` is set, and keeps the deck-finished layout and the card stack from both showing. It updates the continue and finish groups only while the end layout shows.

What is missing is a way to inject the review manager. The sibling fragments in this module now implement `GeneratedComponentManager` and hold a `FragmentComponentManager`, so I follow the same pattern here. The component manager is built lazily, `generatedComponent()` is overridden, and the default view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. That keeps `by viewModels()` working for Hilt view models.

In `onAttach` I read the review manager from the component through a small injector interface, and only when the field is still null. I prefer this to plain field injection because field injection would probably overwrite a fake that a test has already put in place. A field that is set only when empty lets the test win.

The rendering moves into a separate collector object. That object needs `timer`, the adapter, `cardStackLayoutManager` and `gameViewModel`, so those become public or `@JvmField`. `cardsViewModel` and the adapter become explicit `Lazy` fields so other code can read them. I start the collector with `repeatOnViewLifecycle`, and it has to keep every rule above exactly. That includes the early return that leaves the groups alone when the end layout is hidden, and the timer length of the last index. The adapter is now built by a lambda class whose name is unclear, and it must still speak with `QUEUE_FLUSH` only when `tts` is not null. The timer type is now imported under the `SoundTimer` alias, so the `(16, 0)` constructor must still match.

There are several edge cases. `cardStackLayoutManager` throws once the view is gone, so the collector must run only while the view lifecycle is started. `onPause` now casts `state.value` to `GameState`, which suggests the flow type has become less specific, and that cast must hold. The swipe comment now says horizontal only, so I need to check whether the collector still sets the vertical axis from `canScroll`.

Several other places must change with this. `navigateToGame` becomes `onCardAction` and `swipeCard` becomes `swipe`, so `GameScreenCallbacks` and the click listeners have to call the new names. The insets setup now reads `InsetsConfigurator.applierConfigurator`, which I still need to confirm exists.

Tests should pin down the following. A fake review manager set before attach survives `onAttach`. With `canScroll` false, all four buttons are disabled and the timer pauses. The end layout hides the card stack, and the groups keep their last visibility while it is hidden. A card click speaks with a flush and does nothing once `tts` is null. The 400 ms swipe throttle still holds.